On the web checkout OTP screen, if a second OTP SMS arrives while the auto-submit countdown is still running, the first countdown keeps going and submits the stale OTP. The newer countdown may also submit, so the page can receive two submissions. The newest OTP should replace the old one and restart the countdown, and the page should get exactly one submission carrying the latest code.

In OtpFragment, each received OTP sets the text in otpView and starts a new CountDownTimer held only in a local variable. Nothing ever cancels an earlier timer. When a second SMS arrives mid-countdown, both timers run, and the first one fires with the old code. This likely happens because consent is asked again after each SMS. I will keep the timer in a field and cancel any running one before starting the replacement. That way the latest OTP wins and the countdown starts from the full timeout again. I could ignore later SMSes once a countdown is running, but the newest message is the one most likely to be valid, so replacing is the right behaviour. The dismissal path stays as it is: the comment says ticks after dismissal no longer touch the view.

The test needs to pin down timing and count, not just the last JavaScript call. I will add a helper called submitted that counts OTP_UI_SUBMITTED events. The sequence is: send a second SMS 3 seconds in, check there are no submissions 3 seconds later, then check for exactly one submission after 2 more seconds, with fillOtp("482914"). The later dismissal check must then expect "482914" instead of the first code.